Three read paths in the wellbore IO manager return the wrong data. The overload that looks up a wellbore by its ID and takes an already-open H5File ignores that file and reads the manager's own default file instead, so callers with a different or already-open file get results from the wrong place. Separately, the wellbore metadata and trajectory metadata readers build dataset paths that do not match where those datasets live in the HDF file, so both return nothing useful. Each read should go to the file and dataset the caller actually means.

The method near the top works out a search path of the form /project/Wells/wellID/Wellbores and calls getAllObjectsSameLevelAndIDs with the "wellborename" attribute. It is handed an H5File `f`, but it then asks PB_HDF_File_Manager for a read-mode handle on Hdf_FilePath and uses that. The parameter is dead, and the overload silently reads the default file. It is probably the H5File variant of getWellboreNameForWellboreID. The field comment lists the methods that have an overload reading a given H5File, and that method is missing from the list, which fits the bug.

The fix is to read from `f` and to add getWellboreNameForWellboreID to the comment's list of H5File overloads. I do not want to reopen the file by path, for example from `f`'s own path. The point of the overload is that the caller controls which file is open. Assigning `f` directly also avoids a second handle to the same file. Callers that pass a null or closed file now fail inside the lookup instead of quietly reading the default. I still need to check the call sites for that.

The two metadata readers build their dataset paths by hand. The wellbore one appends wellBoreID, then "wellBore_meta_data", under Wellbores. The dataset should sit directly under /project/Wells/wellID/Wellbores, so that segment comes out. After this, wellBoreID is no longer part of that path. That is worth a look to confirm it really is one metadata dataset per well and not per wellbore. The trajectory reader is missing a level: trajectory_meta_data lives under a Trajectories group inside the wellbore, so the path becomes …/Wellbores/wellBoreID/Trajectories/trajectory_meta_data. Both layouts should be checked against the code that writes these datasets, so reads and writes agree.

Tests should open a file other than Hdf_FilePath, pass it to the H5File overload, and assert the name comes from that file. They should also write wellbore and trajectory metadata using the real layout and assert that both readers return the stored strings.